When a prep sheet is being generated for one case and the user switches to another case, a failed lookup or a safety-filter rejection on the first case wipes the prep sheet shown for the case now open. An abandoned generation should leave the current case's sheet alone.

This continuation generates a prep sheet for a captured caseId. It bails out early in two places: when the database lookup of the case fails or returns null, and when SafetyFilter.match finds something in the sheet text. Both exits unconditionally set prepSheetFlow.value to null and reset generatingFlow. prepSheetFlow seems to be shared UI state for whichever case is on screen. So if the user has moved to another case by then, the stale task clears that case's sheet.

The fix is to clear prepSheetFlow only when currentCase.value.id still equals caseId. generatingFlow still goes to false in both paths, so the spinner is not left running. The success path further on probably needs the same check before it publishes a sheet, and I should look at that. A test should switch cases mid-generation, force both the null-record path and the filter path, and confirm the new case's sheet survives. When the case has not changed, the sheet should still be cleared.